Casting documents to the TV box has two problems. A document whose name contains characters like a space or "#" (for example "Plan #2.pdf") is not fetched correctly by the box. A document also stops showing after the user leaves the controller screen, and it does not come back when the user returns to that screen. Both cases should cast the document, and each should be covered by a test.

Right now `init()` builds the cast URL by joining the local server's `baseUrl` directly to the raw absolute path. A space or "#" in the file name goes into the URL unescaped. The "#" is read as a fragment marker, so the box asks for a truncated path and never gets the file. I will encode the path with `Uri.encode(docFilePath, "/")` so the slashes stay as path separators and everything else is escaped. A test with "Plan #2.pdf" should then see the box fetch `Plan%20%232.pdf` with HTTP 200 and the full PDF length. The display name passed alongside stays the plain `FileNameUtil.getName` result.

For coming back: leaving the screen stops control and the local HTTP server, and nothing restarts them. `docFilePath` is a local inside `init()`, so it is gone by then. I will make it a field and add `onRestart` to start the server again and call `AumiCast.doCasting` when a path is known. I still need to check that `doCasting` applies the same encoding. That is why the second test matches `report.pdf\S*` loosely. The test goes Home, waits for the box's stop, then restarts and resumes the screen and expects a fresh fetch.